When a provisioning link carries a bad server address, such as a port typed with the letter O in place of a zero, adding the account fails. The error toast appears, but the "please wait" progress dialog stays on screen, so the user is stuck behind a spinner that never ends. On failure the wait dialog should close and the error message should stay visible.

In AddAccountFragActivity, provisioning is wrapped in two catch blocks, one for CACommException and a general one for Exception. Each block logs the failure and shows a Toast with R.string.ERROR_PROVISIONING before returning false. Neither block dismisses the progress dialog that was shown for the network request. That dialog is probably hidden only when the network work ends normally, so an exception thrown early leaves it up. A malformed address like "127.0.0.1:8O80" most likely fails while the URL is built or parsed, before any request runs. That would explain why no other code path ever closes the dialog. The fix is to call NetworkCallback.hideProgressDialog() in both catch blocks before the toast. I could move the dismissal into a finally block, but that might close the dialog while a real asynchronous request is still running. Keeping it on the failure paths is the narrower change. It is still worth checking that hideProgressDialog tolerates being called when no dialog is showing.

The test in AddAccountTest should go the real route. It opens a quaterenotp:// link through QuaterenApplication and passes a mistyped port. It moves the wizard's pager to the last page and presses next. It should then check two things: that the latest toast text equals ERROR_PROVISIONING, and that ShadowDialog.getLatestDialog() is no longer showing.